The view lookups in the video grid adapter, and the same pattern across the other adapters, fragments and the player activity, still wrap `findViewById` results in explicit casts, plus a few redundant `toString()` calls. These casts are noise and raise lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In `VideoGridAdapter.getView`, when no row is recycled, the adapter inflates `video_grid_item2` and fills the `ViewHolder` by casting each `findViewById` result: `image_grid` and `more` to `ImageView`, and `text_grid` to `TextView`. Since `findViewById` is generic in newer SDKs, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. I drop them and keep the holder fields' declared types as they are. Behaviour does not change, because the runtime check just moves into the inferred generic cast. The recycled branch still needs its `(ViewHolder) getTag()` cast, because `getTag` returns `Object`.

The same cleanup goes into `VideoListAdapter`, `presetListAdapter`, `FoldersFragment` and the player activity. The fragment also has `getPath().toString()` and `getAbsolutePath().toString()` calls. `getAbsolutePath()` returns a `String`, so that `toString()` is a no-op. I drop the one after `getPath()` too, and `getPath()` probably returns `String` as well, which the compiler will confirm. This only works if compileSdk is 26 or higher, so I need to check that. No new test is needed. A build, plus a quick look at a grid and a list row, should show the same views still bind.